The in-app web page screen has several small bugs. The progress bar never reappears after the first page passes 90%, so later loads show no progress. Leaving fullscreen video always forces portrait, even when the screen is meant to be landscape. The SMS share action records a jump but never opens the target screen. The "t" query value is misread whenever another parameter contains "t=" or the first segment still carries the URL path. Only the first pushed message is ever handled. Mixed content is also allowed more broadly than intended, and the WebView reference outlives its teardown.

Several handlers in this activity run but do the wrong thing. In the chrome client's onProgressChanged, the bar is hidden once newProgress reaches 90 and nothing ever shows it again, so every later navigation loads with no indicator. The fix is an else branch that sets the bar VISIBLE. In onHideCustomView, the orientation is always restored to SCREEN_ORIENTATION_PORTRAIT. The activity already keeps an mLandscape flag, so I pick landscape or portrait from that rather than adding new state.

In the JS action dispatch, the SMS share branch fills intent1 with type, entity and shareurl, logs "sms.jump", and never calls startActivity. Adding the call before the statistic fixes it. In the message-list loop, the index is fixed at msglist[0] while the loop runs over i, so each pass handles the first message again. Using msglist[i] is the whole fix, and the existing null check still guards each entry.

The "t" parameter parsing is subtler. It tests chars[j].contains("t=") and then takes substring(2). That matches keys such as "format=" or "start=" and returns garbage. If the first segment is still "path?t=...", the substring also starts at the wrong offset. I take the part after the first-found '?' with indexOf('?') + 1. When there is no '?', indexOf gives -1, so the whole segment is kept. Then I require startsWith("t=") before stripping the two characters. Decoding and the UnsupportedEncodingException handling stay as they are.

Two lifecycle and settings points remain. On API 21 and later, the mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW, which is broader than we want. I switch to MIXED_CONTENT_COMPATIBILITY_MODE and leave pages the system still allows unchanged. That should be checked against the partner pages we load. In the teardown path, after the try/catch that destroys the WebView, I set wv to null so the activity drops the dead view. Any later code that touches wv, such as back handling or delayed callbacks, still needs a look for null checks. Tests should cover the bar showing again on a second load, orientation after leaving fullscreen with mLandscape true, the SMS action actually launching, "t" extraction from URLs with "format=" and with a path before '?', and every message in a multi-entry list being processed.